When a teacher starts a new topic and picks parents, the participant list on the creation screen loses who each person is. A parent appears without their relationship to their children, for example "Mother of Léa Martin, Hugo Martin", so the teacher cannot tell similar names apart before sending. This should be fixed so that each chosen participant keeps their role description. The topics feature also needs automated coverage for its main journeys: picking participants by section, school, group, role filter and search; creating and editing a topic with live replies; blocking and unblocking a user; and the error messages shown.

In CreateTopicViewModel, each chosen user is copied into a participant entry with a hard-coded 0 where the user's position belongs, while the id, job title and avatar are copied from the source. The description under a participant's name is probably built from that position together with the children's names. A zero then yields no relationship, and the parent shows up bare. The source object already carries position_cd, so I will pass that through. I prefer this to rebuilding the relationship text somewhere downstream, because the value exists and only this one copy drops it. The assertion "Claire Martin (Mother of Léa Martin, Hugo Martin)" on the creation screen will pin it down, alongside "Karim Bernard (Father of Inès Bernard)".

The larger part of the work is tests in TopicsTest. The existing openTopics helper logs in, shows the messages section, and waits until rows() is non-empty. That only works for accounts that already have topics. I now want to open the picker as the coordinator and the director, and those accounts probably have no topics at all, so the wait would never end. Waiting until the swipeRefresh layout stops refreshing says what I actually mean, which is that the load has finished, whether or not anything came back. The tests that then open a topic already wait on their own conditions, so nothing is lost by it.

In olderMessagesComeWhenScrolledToTheTop, I will wait on the adapter's itemCount reaching 20 instead of on rows().size. rows() probably counts only the child views laid out on screen, and that number depends on the viewport height rather than the data. I will keep the RecyclerView in a local variable so the scroll and the wait for 28 items use the same list.

The new tests follow the journeys one by one. A teacher picks Claire and Karim, sees both described, and saves "Piscine". The server's last channel must then hold the title, the user ids 3, 1 and 2, and the first message. I want the live path exercised too. Once the teacher's socket is open, Karim answers from a separate phone session. The open topic has to show his reply and mark the teacher's message as seen. Editing then removes Karim and renames the topic, and I check the channel's title and userIds. For blocking, the parent blocks the teacher from a message action. I check that the messages disappear, that the server's blocked set holds the teacher, and that unblocking from the blocked users screen empties it again.

For the picker, a chosen() helper reads the result intent from ParticipantsAdapter's getnewResultIntent and sorts the four id lists. That lets each test assert exactly which users, sections, schools and groups a tap selects. Tapping a section or group a second time must clear everything, which guards the toggle logic. Role filters must narrow the visible names, search for "lea" must match the accented "Léa", and selectAll must choose only the matching users.

The error test covers the edges. Validating with nobody chosen must show the choose_participants toast, and saving without a title must show topic_title_required. Clearing the server's sessions and then calling onRefresh on TopicsFragment must put unexpected_error_format into the empty view, and opening the picker with no session must show the same text as a toast. I keep a reference to the main activity because the screen variable moves on when the next screen opens.